In the video consultation history list, a record with no server list shows the doctor and manager names from some other record, because list rows are recycled. Such a record should show empty name lines instead, so that no visit appears to involve the wrong people.

In onBindViewHolder the label text and colour are set for every record. The doctor and manager name views, tvDoctorName and tvManagerName, are set only inside the loop over bean.getServerList(), and only when that list is non-null. The comment above the loop even says a null list leaves both lines unchanged. RecyclerView reuses holders, so those TextViews still hold whatever the last bound row wrote into them. The loop also writes a line only when a matching type appears, with type "0" going to the first line and anything else to the second. So a partial list can leave one line stale as well.

The fix is to clear both name lines before the null check and let the loop fill them in. That covers the null list and the single-type list alike. A separate else branch would only handle null. The stale comment needs updating. A test should bind a row with names and then rebind the same holder with a null list, and with only a type "0" entry, and check that the uncovered lines are empty.